The "more options" screen loads the account details in two steps: a login to get an access token, then a profile fetch. When either step fails, whether from a network error, a non-200 status, or a reply that cannot be parsed, the screen just stays empty and the user gets no hint that anything went wrong. Each visit also builds its own fresh request queue, and replies can still arrive after the user has left the screen. The screen should tell the user when the account details cannot be loaded. It should use the app's shared request queue and stop handling replies once it is gone.

Today `loginauth()` and `getProfile()` each call `Volley.newRequestQueue(this)`, so every visit to the screen spins up a new queue with its own threads and cache, and nothing ever stops it. Both requests are tagged with `TAG`, but no code uses that tag to cancel them. If the user backs out while the 60 second timeout is running, the listeners still fire against an activity that is already destroyed. The app already has a shared queue in `com.teldalio.bsnllivetv.app.VolleyQueue`. I will use `VolleyQueue.get(this)` in both methods and add an `onDestroy` that calls `cancelAll(TAG)` on it. Because the queue is shared, cancelling by tag touches only this screen's requests and leaves other screens alone. That is why I am not just holding a queue in a field and stopping it.

The silent failure comes from how `loginauth` handles responses. If the status is not "200", the branch does nothing. A `JSONException` is only printed, and `onErrorResponse` only logs. The same holds for the parse catch in `getProfile`. I will show a long Toast reading "Account details could not be loaded" in each of those places: the non-200 branch, both JSON catches, and the login error listener. I am keeping one message for all of them. The user cannot act differently on a bad status than on a parse failure, and the log lines still tell them apart for debugging. I am also changing the comment that says a non-200 status stops the chain "without showing anything", since that will no longer be true.

I also need to check the profile request's own error listener and any status branches inside `getProfile`. I only have a catch block that I know needs a message. Any other silent path there probably needs the same treatment, so I should read through it rather than assume it is covered.

There is an ordering problem too. Both methods call `queue.add(...)` and only then `setRetryPolicy(...)`. The existing comment argues this is fine because Volley reads the policy when it sends the request. But with a shared queue whose dispatcher threads are already running, the request can be picked up before the policy is set and go out with the default timeout. I will move `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` ahead of `add` in both methods and reword the comment to match.

One edge case is cancellation. Volley does not deliver a cancelled request to either listener, so cancelling in `onDestroy` should keep the Toasts from firing after the screen is gone. A reply that has already been posted to the main thread just before cancel might still slip through. Using `MoreOptions.this` as the Toast context for that brief window is tolerable. A second edge case is that the profile request is only queued from inside the login success path. If that happens after the user has left, it would be queued after `cancelAll` and never cancelled. That window is small, but it is worth knowing about.

For tests, I would stub the login endpoint to return a non-200 status, malformed JSON, and a network error. In each case the Toast should appear and the profile request should not go out. A test should also confirm that after the activity is destroyed, nothing tagged `TAG` is still pending on the shared queue. Finally, I would check that the request sent carries a 60000 ms timeout and one retry, not the defaults.